Across the game fragments, result codes are checked against a bare -10, and the same number means opposite things. For coin-and-swing results it marks a failure, so the balance is not updated. For room entry and refresh it marks a good response, so room data is applied. A reader cannot tell which meaning applies without tracing each handler. The meaning of each check should be readable at the call site, and the behaviour must not change.

In this fragment, handleCoinAndSwing updates the cost and balance only when the bean is non-null and its result code is not -10. handleIntoRoom and handleRefreshRoom apply room data only when the code equals -10. The other fragments follow the same pattern, and the GoldLegendBean handler returns early on -10. The number is right in every place, but it means "error" for one kind of response and "success" for another. That is easy to misread, and someone could easily "fix" one of these checks the wrong way round. I will put a named constant on each response class: CoinAndSwingBean.ERROR_CODE, GameStartReturn.CORRECT_CODE and GoldLegendBean.ERROR_CODE. Then each comparison states its meaning next to the type it belongs to. A single shared project-wide constant would hide the fact that the meaning depends on the response type, so that is the wrong choice here.

Each constant has to be an int equal to -10, so every branch behaves as it does now. This includes the null guards and the early returns. I will sweep the other fragments the same way and check that no bare -10 result-code comparison is left in the project. Some comments still mention -10. That stays accurate, so I can leave them. A test should pin that a coin result with code -10 still skips the balance update. It should also pin that a room response with -10 is still applied and any other code is ignored.